In the round test, the two-finger gesture (steer plus attack) can miss the attack button. Its position is worked out from the device's display size, while the view may be sized differently. The attack touch needs to land on the button wherever the view is laid out.

Right now the second pointer is placed from `getDisplayMetrics().widthPixels` and `heightPixels`, scaling the design point (750, 320) on an 800×480 layout. The y axis is flipped, so the screen y is 480 − 320. The steering pointer is taken from `steer.getX()` and `getY()`, which probably already reflect the view's own scaling. If the content view is not the same size as the display (for example, because of decorations), the two pointers use different scales and the attack tap can fall outside the button.

I'll take the steering finger's known design spot (180, 240) as the reference. I scale x by 750/180 and y by (480 − 320)/(480 − 240), so both pointers share one scale without asking the display at all. This assumes the scaling is linear from the view's top-left corner with no offset, and that the steer coordinates are nonzero. A comment should record where those constants come from. While I'm in the base class, I'll also tidy up the `view` lookup through `ViewGroup`. The test should still confirm that the attack registers while steering is held.